In TokenProcessor, the parameter of fetchAccessToken is named roomToken2. The name carries a stray numeric suffix that says nothing and makes the auth URL code harder to read. It should have a plain, descriptive name, with the request and its behaviour left exactly as they are.

fetchAccessToken takes a parameter called roomToken2. It builds the GET URL from the server URL, appId, roomName and userId, then appends "&token=" plus the encoded parameter. The "2" suffix has no meaning I can see, and it hints at a second token that does not exist. I want to rename it to roomToken. The parameter is used only once, inside the Uri.encode call. The rename touches just the signature and that one use, so the URL, the request and the 20111 error path stay the same. I need to check whether the class also has a field named roomToken. If it does, the parameter would shadow it, which is harmless here because the method reads the argument. It would still be worth a glance so nobody misreads which value goes into the URL.

I am doing the same cleanup in RemotePeer, where remoteConsumers2 becomes remoteConsumers and the local consumer2 becomes consumer. I am also doing it in CameraTrack, where the public field capturer2 becomes cameraCapturer. That field is public, so any outside code that reads capturer2 has to be renamed too, and I will search the project for it. In Java, parameter names are not part of the call signature, so callers of fetchAccessToken need no changes. A test only needs to confirm that the URL built for a given token is unchanged.